The filter plans adapter test fills the objective options by inserting two objectives into the database by hand. That does not reflect how objectives really get there, which is from the plans when they are read. The test should rely on that path so it catches a break in it.

Right now `setUp` calls `addAllInBackground` with two `PlanObjectiveObject` entries, "Endurance" and "Build strength". It then polls `getAll(PlanObjectiveObject.class)` until it has at least 2 rows or 5 seconds pass, idling the main looper and sleeping 5 ms on each pass. Because the test seeds the objectives itself, the adapter's objective group would still be filled even if reading plans stopped storing objectives. The test therefore proves nothing about where those options come from.

I'll remove the manual seeding and keep the same polling loop, but wait for 3 objectives. That should be the number the plans read in this setup store, which I still need to confirm against the plan data the test uses. The loop stops quietly at the deadline, so a shortfall will show up later in the assertions rather than in `setUp`. The expected objective names and counts in the assertions also need checking against what the plans store. The assertions should pin down that the objective options match the stored plan objectives.